The web screen's reactive code can't be read or maintained. Its chains call operators with one-letter names that mean nothing, such as `I`, `z`, `F`, `K`, `A`, `G` and `A0`. The same operator even gets a different letter depending on the stream type. Nobody can tell from the code which thread work runs on, where errors go, or when a subscription starts. The screen's behaviour should stay exactly as it is today, but every chain should say what it does. That covers running scripts after page load, submitting deeplink results, building the load request, and the login check on resume.

I'm going by arguments and context, because the names themselves are unclear. A call that takes `Schedulers.io()` and is followed by one that takes `AndroidSchedulers.mainThread()` reads as subscribeOn then observeOn. A final call taking a method reference is the subscribe. In the deeplink branch, `r(this::showError)` followed by two no-argument calls reads as doOnError, onErrorComplete and a bare subscribe. The letters shift between chains, with `I`/`z` in one place and `K`/`A` in another, because the chains are on different stream types. `awaitPageLoad` yields a completable. The load request and the login check yield singles, given the later `firstOrError`. The script stream is an observable. So I can't translate letter by letter. I have to read each chain against its type.

I'll spell everything out in standard RxJava names. I'll also move to the readable collaborators, which probably needs matching edits elsewhere. `repository.scripts` becomes `getScripts()`. `loginState.observe()` becomes `observeUser()`. `ResultMapper::isLoggedIn` becomes `isSignedIn`. `ActivityLifecycle.bind` becomes `bindSingle`, composed into the single chain and followed by onTerminateDetach. Each of those still needs a look to confirm it exists with that signature. `SchemeWebView.awaitPageLoad` should return a plain `Completable` backed by a `CompletableSubject`, so the caller here type-checks. Its `ProgressListener` import moves package, so this activity's import of it probably needs checking too. Other modules with the same single-letter chains, like the in-app notification module, get the same treatment.

I want no behavioural change. Ordering matters most. The script must still wait for the subject to complete, and it only completes on a not-loading report. The result is then delivered on the main thread, because `evaluateScript` touches the WebView. In onResume, the login check must still take only the first emission and map it twice before handling. Otherwise a resume could trigger repeated handling. The deeplink submit keeps swallowing errors after showing them, so it doesn't crash on an unhandled error.

Tests should pin down three things. First, `awaitPageLoad` ignores true values and completes on the first false. Second, the script callback runs only after that completion. Third, a failing deeplink submission calls `showError` and completes without propagating. For the resume path, a test should emit a signed-in user and then a signed-out one, and check that `handleLoginState` receives only the first mapped value.